When several dynamic lists are open and a detail screen sends events 1026 to 1029, every list still acts on them. A list that never opened the detail, or one the user has already come back to, can wrongly change the row at its old detailPosition. Only the list that actually opened the currently open detail should react to these events.

Today handleUIEvent skips events 1026 to 1029 only when detailPosition is at or beyond adapter.getDatas().size(). detailPosition is a plain int field with no initializer, so it starts at 0. That means a list that never opened a detail, but has at least one row, treats the event as its own and changes row 0. The same thing happens after the user returns from a detail: the stale index stays set, so a later event from a detail opened elsewhere still changes that row.

I'll make -1 mean "no detail open". The field starts at -1, and the guard also returns when detailPosition is below zero. In onResume I reset it to -1, because coming back to the foreground means any detail opened from this list is closed. I still need to check that the code opening the detail sets detailPosition before navigating, and that no other code reads it as an index without checking for -1. A test should cover three cases: a fresh list ignores event 1027, a list that opened the detail at row 2 updates only row 2, and after onResume the same event is ignored.